VaultDao's signatures use types with unclear names, hv.f_2 and iu.e_2, for the stream that observeAll returns and for the trailing continuation parameter that every other method takes. Nobody reading the interface can tell what these types are. I want the interface to use the standard Kotlin coroutine types instead, so callers and implementers can see plainly what they work with.

Today every VaultDao operation (insert, clear, update, count, deleteById, getByOriginalKey, upsert, deleteAll, deleteByIds, insertAll, getAll, updateAll) returns Object and takes an e_2 as its last argument. observeAll returns an f_2, which its own doc comment calls a stream of all vaults. That shape is the suspend-function calling convention. So e_2 is really a Continuation and f_2 is a Flow, and I'll name them that way. I won't wrap them or add aliases in the package, because the standard types already say exactly what is meant. Parameter order, the Object return types, and the boxed Long originalKey (which may be null) all stay as they are. Only the imported types change.

Both imports appear in ConnectionDao, SessionLogDao, HostDao and SessionLogAnalyticsDao, and iu.e_2 alone appears in TeamDeviceDao and HostInteractionDao, so they get the same treatment. VaultDbModel's null checks and equality through su.t_2 move to Intrinsics in the same pass. I still need to check the VaultDao implementations and callers, and any other remaining uses of hv.f_2 or iu.e_2, so the types agree everywhere. A test should pin down three things: that a fake VaultDao compiles against the new signatures, that observeAll can be collected as a Flow of vault rows, and that getByOriginalKey still accepts null.